Calling logout() on SdnmVirtualNetworkMetrics throws a NullPointerException when no login has got far enough to set up the login helper, for example when login was never called or failed early. Logout should then quietly do nothing, so cleanup paths never crash.

Right now logout() calls loginUtils.logout() with no guard. loginUtils is assigned only partway through login, after the VlanWizardInterface instance is obtained. The existing comment already admits that logout needs a prior login that reached that assignment. If login was skipped, or failed or returned before that point, loginUtils is still null and logout throws. Callers probably call logout in cleanup or finally blocks, so a failed login then turns into a second, unrelated NPE that hides the real error.

The simplest fix is a null check in logout(). When loginUtils is null there is nothing to tear down. I could build loginUtils eagerly or initialise it with a placeholder, but VendorPluginLoginUtils needs vSwitchMetrics and vwIf, which only exist during login, so a guard fits better. I'll also reword the comment to say logout does nothing unless login reached that line. A test should call logout() on a fresh instance and expect no exception, and should check that after a successful login, logout still delegates to loginUtils.